The promotion details screen has to work out for itself whether to show a spinner, an error, the clinic list or the description, by reading the raw content state and the loaded promotion. The view model should expose these display values directly, so the screen just observes them.

PromotionDetailsViewModel already holds contentState and promotionResult, plus the points and favorite streams, but it offers nothing shaped for the screen. The screen has to decide on its own that loading means contentState.isLoading, that an error is ContentState.ERROR, and that clinics may be null. I want those decisions made once, in the view model, as plain LiveData values. Using lifecycle's map over the existing sources is enough. It keeps a single source of truth, and no extra MutableLiveData fields need to be kept in step by hand. That needs the androidx.lifecycle.map import.

There are edge cases to cover. A promotion with null clinics should give an empty list, so I use orEmpty(). The description just passes the promotion's text through. Each mapped value stays unset until its source emits, so no clinics or description are shown before the first load. The screen code probably needs updating to observe these values instead of deriving its own. A test should check that ERROR maps to errorState true and that null clinics map to an empty list.